GamePresenterProvider, like the other hand-written provider classes in the game wiring, still implements javax.inject.Provider and takes its seven dependencies as javax.inject.Provider. The rest of the graph is moving to the project's own provider interface, ve.a_2. Until this class follows, it cannot be wired with the others. It should accept and expose ve.a_2 providers without changing what it builds or how.

Today GamePresenterProvider implements javax.inject.Provider, and its seven fields gameProvider through bussintoGpClockProvider are raw javax.inject.Provider, as are the matching constructor parameters. The int id decides what happens: id 0 builds the presenter from resolved providers, and any other id passes all seven on unresolved. Sibling classes such as GameManagerProvider, GameFactoryProvider and GameComponentsProvider are switching to ve.a_2 for both the implemented interface and their provider fields. Once they do, they will hand ve.a_2 instances around, and this class would no longer fit with them. The name ve.a_2 is unclear, but it is the type the rest of the graph uses. I'd rather replace the type outright than add an adapter that wraps one provider kind in the other. An adapter would leave two provider types side by side and add a layer of indirection for no gain.

The fields here stay raw, matching GameFactoryProvider, so there are no generic arguments to carry over. The id field and the dispatch on it stay as they are. Callers that construct this class still need a look, since they must now pass ve.a_2 instances. A test should check two things: id 0 still yields a presenter built from the resolved values, and a nonzero id still forwards all seven providers in the same order.